In the settings menu, a device-type entry is still shown even when no device-type table applies to the current device or mode. The entry appears unconfigured on first load, or with values left over from an earlier build of the menu. The device-type item should only appear when a matching table exists, so users never see an empty or stale option.

In SettingsMenuData, deviceType is one EntrySubItem, created once per instance, and every add() reuses it. The branches pick a deviceTypeArray and a deviceTypeValue, for example the BinoNight/Obsidian arrays with AppConfig.deviceTypeIndexBinoNight. The item is configured only inside the deviceTypeValue != null block, where it gets its button value from getNewLensMode() and msg id 2073. But menuItems.add(deviceType) runs after that block, so it runs in every case. When no table matches, the list gets an item that is either unset (first call) or still carries the settings from a previous call. The fix is to move the append inside the null check, so configuring the item and appending it always happen together. I also update the field comment and the inline comment so they describe the new behaviour.

The log lines after the block stay unchanged. They read deviceType.getOnState() and getArrayParams(deviceTypeArray) whether or not a table was found, and getArrayParams may need a look for how it handles a null array. Code elsewhere that looks up entries by position or by msg id 2073 probably needs checking too, since the entry may now be missing. A test should build the menu for a device with no table and assert that deviceType is not in menuItems. It should also assert that the item appears exactly once, with the right value, for a device that has a table.